In NameEchoThree, the echo methods store their arithmetic results in locals called bars and marks. Those names say nothing about what the values are: a remainder, a difference, a product, a bitmask. Anyone reading these methods, or the comments that explain the arithmetic, has to work out what each value means. The locals should be named for what they hold, with no change in behaviour.

Each echo method works out an int local and then prints a fixed string. The local is never read after it is assigned. echoOne, echoTwo and echoFour each take a % remainder and name it bars. echoThree names a subtraction bars and a multiplication marks. echoFive names a bitwise OR-then-AND result bars. The comments in echoOne already say "bars is -7 % -7", so the unclear name leaks into the explanation as well. I'll name each local for its operation: remainder for the three modulo cases, difference and product in echoThree, masked in echoFive. In echoOne the comment changes to match.

These are method-local names, so nothing outside each method can refer to them. No field or signature changes, and valueNine and the printed strings stay as they are. The right-hand expressions stay as they are too, so the values are identical. The comments' claims (~6 is -7, the divisor is -6, 5 ^ 0xfffffffa is -1) still hold. The other echo methods further down the file probably use the same naming and are worth a look. Tests only need to confirm each method still prints exactly its string.